When a student attaches photos to a homework answer, the images never leave the device. The upload token is fetched successfully, but then nothing is sent, so the answer has no picture behind it. Each selected image should be uploaded in turn under the student's own storage path, with the upload progress shown only once, until every picked picture is stored. Tests that drive the homework screen also need to see its question pages, the current page index and whether an upload is in progress.

Right now the upload path in HomeWorkActivity calls getToken, and its onTokenSuccess callback is empty. The images sit in mPathList (from the base class, together with mIndex), and a token is held in mToken, but no request is ever made. That is the whole bug: the code goes through setup and then stops. isUploading already exists to keep the progress dialog from showing twice, so the state for a queued upload is in place. Only the step that sends the file is missing.

In onTokenSuccess I'll call Upload.Instance().Request, keyed under "user/" plus STBaseConstants.userId plus the current millis and ".jpg", sending mPathList[mIndex] with mToken. Then I hand the result to a dedicated listener, HomeWorkActivityUploadListener, built from the activity and mPathList.size. I'm putting the listener in its own class, not in an anonymous object, so the sequencing (advance mIndex, upload the next file, reset isUploading, hide the dialog once the last one finishes) stays out of this already large activity. The catch is that the listener must reach isUploading, so that field can't stay private. Keying on the millis keeps repeated uploads from the same user from colliding. I should probably check that the key is still unique when two uploads start in the same millisecond. I should also check whether every file is really a jpg.

mFragmentList and mCurrentItem also become non-private. The new HomeworkTest reads activity.mFragmentList to find the current question's web view. mCurrentItem may be needed by the listener or the tests, so I'll open it too. A test should check the full run: that each picked image is requested in order, that the progress dialog appears only once, and that isUploading is false after the last one.